In the PbQhKCView panel, if new result data arrives while the list is expanding or collapsing, that update is lost. Once the animation ends, the list shows stale rows until the next refresh. It should show the newest data as soon as the animation finishes.

Today the update path copies `cdArray` into a fresh `JSONArray`. It hands the copy to `ExpandingUtils.notifyDataChangedIfNotExpanding`, which, by its name, probably drops the update when an expand or collapse is in progress. The callbacks `onCollapseEnd` and `onExpandingEnd` only call `notifyDataSet()`. That refreshes the views with whatever the adapter already holds, so any data that was skipped during the animation never reaches the list.

I'll keep the most recent copied array in a field, `latestResultData`, every time an update comes in. At the end of either animation I apply it through `applyResultData` and then notify. The other option is to queue updates or change `ExpandingUtils`, but only the newest snapshot matters, and the utility may be shared with other views. The field can be null before any data arrives, so I guard against that. Applying it again when nothing was skipped is harmless, because it is the same data. A test should push data mid-animation and check that the adapter holds it after the animation ends.